Size computation for extendable messages misbehaves: a message's own size routine starts from the public serialized-size getter instead of the base class's size computation. Sizes must count each message's fields plus its extension data exactly once, matching the bytes actually written, for top-level and nested messages alike.

Every computeSerializedSize override in Section2 and its two nested message classes starts with super.getSerializedSize(). The ExtendableMessage base probably implements getSerializedSize by calling the virtual computeSerializedSize and caching the result. If so, that call dispatches straight back into the subclass override, which recurses without end, or, depending on the caching, picks up a stale or partial value. What each override actually needs from the base is only the extension-data contribution. The comment in Section2 says that data is written last by super.writeTo. The base's computeSerializedSize is the non-virtual-by-super entry point that returns exactly that, so I call super.computeSerializedSize() instead. I'm not adding new plumbing or changing getSerializedSize, because the protected hook already exists for this purpose.

The same mistake repeats across many ExtendableMessage subclasses, such as MixedFields, EnumValue, Toggle and Container3. They all get the identical one-token fix, and any remaining super.getSerializedSize() calls elsewhere still need a search. A test should serialize messages with and without extensions, including nested items in Section2. It should assert that getSerializedSize equals the written byte length, that no stack overflow occurs, and that repeated calls agree.